The message-list request in AllPushMessageActivity is built with single-letter calls (e(), a(), b()) whose meaning is unclear and probably do not match the HTTP library's real API. It should use the library's named request-building calls while still sending the same uid and page POST.

Right now the request starts with OkHttpUtils.e(), then uses a() for three different things. a(String) takes the URL, a(String, String) takes each form parameter, and a bare a() builds the request. Then b() runs it with the StringCallback. The overloads only make sense if you already know which arity means what, and they probably don't resolve against the library we build with. I'll write it as post(), url(), addParams() for uid and page, build(), and execute(). I'm keeping the same fluent chain rather than wrapping it in a helper, so it matches the other call sites being converted alongside it.

Nothing else in the method changes. The uid null guard stays. The callback body stays, including the onError path, which undoes the page increment made for the failed request. The same cleanup is needed wherever e(), d(), a() or b() are still used on OkHttpUtils or Gson elsewhere, and the files not yet converted still need a look. A test should pin down three things. The request is a POST to the msglist endpoint. It carries uid and page as form parameters. After a failed request, page returns to its earlier value.